Our Robolectric tests each carry their own copy of a "run the main looper until something shows up" helper. One returns null after 30 s and leaves callers to add `!!`. Another gives up after 5 s with a bare "timed out". The country-picker steps on the sign-in screen (open the sheet, search, tap the only match) are also pasted into both the country picker test and the sign-up test. We want one shared waiting helper and one shared country-picking step, so tests stay short and timeouts fail clearly.

Today this helpers file defines its own waitFor. It idles the main looper with `idle()`, polls every 50 ms, and returns null once 30 s of wall-clock time have passed. MainActivityTest keeps a private variant that idles in 100 ms steps of the looper's clock, checks a Boolean, and fails after 5 s. CountryPickerTest and SignUpTest both repeat the same block against CountriesBottomSheet and R.id.countryList, with a `!!` after three of its four waits. That is duplication, and the nullable result means a timeout shows up as a bare NPE instead of a message.

I'm moving waitFor to the top-level `com.galnodor` package next to the new PassengerTestSupport. It returns a non-null T and treats both null and false as "not yet", which lets it replace the Boolean version in MainActivityTest too. It advances the looper clock by 100 ms per step, so any delayed posts actually run, and it throws an AssertionError naming what it was waiting for after 30 s. This file drops its copy and the Looper import and imports the shared one. The `!!` calls go away because the result is no longer nullable.

Next I'm adding pickCountry(login, screen, search) here, since this file already holds the account-screen helpers. It opens the sheet, finds the list, types the search, waits until the adapter shows exactly one item, and clicks it. The two tests then call it with "portu" and keep their own Portugal assertions. A test should pin down that picking "portu" ends with "+351 Portugal" selected, and that a wait that never succeeds fails with the message instead of an NPE.